The image-and-text feed adapter no longer builds against the rest of the app. The page registry it uses to look up a permission page by key, the image loader it calls for thumbnails, and the null-check helpers it uses for parameters and bound views have all been renamed or moved in other modules. Sibling adapters and fragments have already been updated. This one is left with references that no longer resolve.

It needs to compile against the current locations and names. Its behaviour must stay exactly as it is: it looks up the page, falls back to placeholder text when the lookup finds nothing, loads the thumbnail, sets the title and subtitle, and forwards item clicks.

Right now `ImageTextDelegate.ImageTextHolder.bind` checks its argument with `Intrinsics.checkNotNullParameter` and stores the note on the binding. It then asks `PageRegistry.getInstance().findPage(parcelableNote.getKey())` for a `PermissionPage`. If that returns null, it writes a decoded string into `secondaryText` and returns early. Otherwise it loads the thumbnail through `media.image.loader.ImageLoader.load(imageView, imageUrl)`, sets `secondaryText` and `primaryText` from the page info's title and subtitle, and adjusts the root layout params. If those params are null it throws a `NullPointerException`. The constructor's click lambda and `onCreateViewHolder` use the same parameter and expression null-check helpers.

These references broke because the things they point to moved elsewhere in the project. In the other files being updated alongside this one, the checks now go through methods named `ooOOO0O0` and `o00oooo`. Those names are unclear, but they line up consistently with the old ones. In the same files, utility classes such as `DimenUtils` and `AppContextHolder` now live under different packages. For this adapter, the page lookup now comes from `app.ui.feed.permission.page.clock.ElapsedClock`, and `ImageLoader` is now in `imaging.view.ext`.

I am doing a mechanical rename rather than something cleaner, like replacing the helper calls with `Objects.requireNonNull` or plain if-checks. The reason is consistency: `AmountFragment`, `RewardFragment` and `SelectableAdapter` all keep the same call shape and only swap names. Keeping the argument order and the `StringDecoder.decode(new byte[]{}, n)` message arguments untouched means every index stays paired with the same call site. That lowers the risk of silently changing a message. I also leave the decoded strings alone and do not try to interpret them.

The mapping has to stay exact. Every former parameter check becomes `ooOOO0O0`, and every former expression-value check becomes `o00oooo`. Mixing them up would compile, since both take an object and a string, but it would change which kind of failure is reported. I have to confirm several things in the project:
- `ElapsedClock` really offers `getInstance()` and a `findPage` that takes the note's key and returns a `PermissionPage` or null. The null branch depends on that.
- The relocated `ImageLoader` still has a static `load(ImageView, String)`.
- The `Intrinsics` this file imports actually resolves to a class with the two renamed methods. `SelectableAdapter` switched to `oOO0oOO_2` directly, so the import needs a look.

I am also dropping the stray blank line after the `StringDecoder` import, matching the sibling files. Nothing else in the file changes:
- the layout resource `item_page_entry` stays the same;
- the listener lookup via `getListener()` and `getLayoutPosition()` stays the same;
- the `NullPointerException` on missing layout params stays the same.

Once it compiles, a test should pin down the observable behaviour of `bind`:
- When the page lookup yields null, `secondaryText` gets the fallback text, and neither the image load nor the title and subtitle assignments happen.
- When a page exists, the loader receives `thumbImage` and the note's image URL, `secondaryText` shows the info title, and `primaryText` shows the subtitle.
- `onCreateViewHolder` inflates without a parent attach and returns an `ImageTextHolder`.
- A click on the item view reaches the adapter's listener with the holder's layout position.